The widget provider base class no longer fits the rest of the app. The Kotlin widget providers and the background worker now get their dependencies through Koin's `org.koin.core.component` API and implement `getLogTag()` as a function, but the base class still implements an older, unclearly named Koin interface. Its lifecycle logging also goes through odd helpers, including one from a QR-code library, just to join two strings. The base class should work as a standard Koin component for its subclasses, and its lifecycle callbacks should log readable, tag-prefixed debug messages through Timber.

Today `BaseAppWidgetProvider` extends `AppWidgetProvider` and implements `org.koin.core.e`, overriding a method `y()` that returns `org.koin.core.a` via `e.a.a()`. What these names stand for is unclear from the code itself, and they do not match the `org.koin.core.component.KoinComponent` and `inject` that `RamadanStepsAppWidgetProvider` and the worker use. That provider calls `by inject<...>()` from `org.koin.core.component`. That extension needs its receiver to be a `KoinComponent`, so the shared base class has to be one. Otherwise the subclass cannot resolve its use cases.

My plan is to have the base class implement `org.koin.core.component.KoinComponent` and override `getKoin()`. Because this class is Java and the interface is Kotlin, I delegate to `KoinComponent.DefaultImpls.getKoin(this)` so the default global Koin lookup is kept rather than re-implemented. That only compiles if the Koin build in use exposes `DefaultImpls` for that interface, which I still need to confirm against the dependency version. The other option the code suggests is to keep the old interface and add the new one alongside it. That would leave two Koin entry points on one class for no gain, so I am dropping the old one entirely.

The logging is the second problem. Every callback calls `timber.log.a.e(...)`, and all but `onReceive` build their message with `androidmads.library.qrgenearator.a.a(getLogTag(), "...")`, which pulls in a QR-generator package just to join strings. I am replacing these with `Timber.d` and plain concatenation of `getLogTag()` with the message. The format placeholders (`%d`, `%s`) and the arguments stay the same, including `ViewUtils.INSTANCE.bundleToString(bundle)` and the width and height from `getWidgetWidth`/`getWidgetHeight`. Concatenating the tag into a format string would break if a tag ever contained a `%`. The only tag I know of is the fixed "RamadanStepsAppWidgetProvider", so that is acceptable.

The order of behaviour stays the same. Each callback still runs the `g0.k` argument checks, calls super first, then logs. `onReceive` still calls `super.onReceive` before logging the action and routing `ACTION_MY_PACKAGE_REPLACED` to `onAppUpdated`, whose default still only logs. The action can be null for an odd intent. `Timber.d` with a null message and no throwable probably just skips the log, but I want to check that it doesn't throw.

Other files have to move with this one. The Kotlin provider now overrides `getLogTag()` as a function instead of a `logTag` property, since the base declares an abstract Java method. Its body still interpolates `$logTag`, which Kotlin resolves to that getter. The worker switches its imports to `org.koin.core.component`. The `ViewUtils` calls go through `ViewUtils.INSTANCE` because `ViewUtils` is consumed as an object from Java-style call sites. Any other subclass of `BaseAppWidgetProvider` probably needs the same `getLogTag` adjustment, and that still needs a look.

A test should pin down a few things. A subclass's `inject` delegates resolve against the started Koin instance through `getKoin()`. `onReceive` with `ACTION_MY_PACKAGE_REPLACED` invokes `onAppUpdated` exactly once, after the platform dispatch. With a test Timber tree planted, callbacks such as `onUpdate` and `onDeleted` emit debug-level messages prefixed with the subclass tag, with the ids formatted by `Arrays.toString`. A null action passed to `onReceive` should not crash.